The bean behind each tile of the post image grid is called `ImageBean1`. The name says nothing about what the class holds, which is one tile with a url, a file id and an upload progress, where an empty url marks the add tile. The trailing "1" also reads like a leftover copy of some other image bean. People reading the adapter, the activity, the upload callback and the add-item handler have to open the class to learn what it is. I want the class to have a name that describes its role. Nothing about how it behaves should change.

The grid adapter, `ImageAdapter`, is generic over `ImageBean1`. It uses that type in its base class parameters, `onCreateViewHolder`, the payload-aware `onBindViewHolder`, and both inner holders. `MyHolder` shows an image with its progress overlay and delete icon. `MyHolder1` is the add slot. The bean's own doc already describes it as one tile of the post image grid: an empty url means the add tile, and progress runs 0 → 50 → 100 through picking, uploading and uploaded. The name is the only thing that doesn't fit.

I want a plain rename and not a restructure. One alternative the code suggests is to split the add tile into its own sealed subtype. Another is to move the progress states into an enum. Both would change how `getItemViewType` decides its type from the url, and how the activity puts in the placeholder with progress 100 so that `isUploadSuccess` ignores it. That is behaviour, and it is out of scope. The constructor shape (`url`, `fileId`, `progress`) stays exactly as it is, so every call site only changes the identifier.

`PostImageBean` fits. It ties the class to the post/issue flow it serves, and it doesn't clash with `UpLoadImageBean`, which is the server response type. The class file moves to match the new name, in the same `ui.issueflower.bean` package.

Every reference has to move with it. In this adapter that means the import, the class declaration's type arguments, the two overrides, and both holders' `onBaseBindView` signatures. Outside it, the activity uses it in its `imageList` declaration, the add-tile insertion, and the two places that replace a tile at 50 and at 100. `UploadOneImageCallback` builds a bean with progress 100 on success. `AddItemClickHandler` inserts one at progress 0 before the add tile. All of these are constructor calls or type mentions, so the compiler will flag any I miss. Anything that refers to the class by string, such as reflection, Gson adapters or ProGuard rules, wouldn't be caught that way and still needs a look. Gson here parses only `UpLoadImageBean`, so it probably doesn't touch this class.

I don't see edge cases in the logic, because none of it changes. The `url!!.isEmpty()` check in `getItemViewType`, the payload branch that skips Glide, and the listener wiring stay as they are.

No new behaviour needs pinning down. A successful build, together with the existing flow, is the real check: picking images, watching the progress overlay, deleting a tile, and tapping the add slot. If there were a test, it would confirm that the add tile still maps to view type 0 and an image tile to type 1 under the new type.